The deposit payment record list in the book deposit screen fails when it tries to build its rows. It looks up a static method named "e" on the row binding class, and that method probably doesn't exist on the generated binding. Rows should inflate reliably so the payment history displays.

In onCreateViewHolder, the adapter uses reflection to get a static method named "e" from ItemBookDepositPaymentRecordBinding. It asks for the signature (LayoutInflater, ViewGroup, boolean) and passes false so RecyclerView can attach the row itself. Generated view binding classes expose that three-argument factory as "inflate". A lookup by the name "e" probably throws NoSuchMethodException as soon as the first row is created. The comment above the method also names "e", so I'll fix the comment along with the string. The cleaner fix would be to call ItemBookDepositPaymentRecordBinding.inflate directly. But the method is built around this reflective pattern, and other adapters may share it, so for now I'll only correct the name and keep the same parameter types and the false attach flag.

Other adapters probably use the same reflective "e" lookup and still need a look. A test should inflate a row through this adapter and confirm that it returns a ViewHolder holding the binding, without an exception.